Share logging in the bar-sharing code passes bare string literals for the share kind and the WeChat target, and compares the share destination against a raw 2. The values mean nothing to a reader and can easily drift from the other screens that log shares. The logged values should stay exactly the same while their meaning becomes obvious.

Right now BarShare.shareLog defaults targetType to "1", switches it to "2" when shareTotype equals 2, and calls ShareLog.saveShareLog with the literal "2" as the share kind. ItemDetailActivity does the same with "1" for products. Both depend on the reader knowing that 2 is a WeChat session share and that "2" means a fruit bar. I'm replacing the literals with named constants from ShareToType (WXSceneTimeline, WXSceneSession) and ShareType (FruitBar, Product), and comparing against WXHelper.SHARE_TO_SESSION rather than 2. I'm naming the existing codes, not adding an enum, so saveShareLog keeps its String signature and the server sees the same payload.

The point that matters is that the constants hold the same values as before: WXSceneTimeline "1", WXSceneSession "2", FruitBar "2", and SHARE_TO_SESSION 2. I still need to check each definition, since a mismatch would quietly change logged data. ItemDetailActivity gets the same treatment. A test should assert that a session share logs target "2" and anything else logs "1", with share kind "2" for bars.